Extracting a tar archive can put files outside the destination folder. An earlier entry can make a symbolic link inside the folder that points elsewhere, and later entries are then written through it. Directory entries can also change permissions through such a link. Extraction should refuse any entry whose real location leaves the folder. Links that resolve inside the folder, such as a link to a container home, must keep working.

Today each entry's path is resolved against root, normalized and checked with startsWith(root). The hard-link target gets the same check. Those checks only look at the path text. If an earlier entry created a symbolic link under root that points outside, a later entry under that link passes the text check, and the file lands wherever the link points. The same goes for a directory entry. When Files.isDirectory(target) is true because the target is a link to an outside folder, setPosixFilePermissions follows the link and changes that folder. A hard link whose source path runs through such a link behaves the same way. I can't simply reject symbolic links, because the existing comment says a link to a folder stands for that folder and has to keep working.

So I want a helper that takes the nearest existing part of a path and resolves it with toRealPath. It fails when the result is not under root. I call it on the target's parent, on the target itself when it is an existing directory, and on the hard-link source's parent. The target usually doesn't exist yet, which is why I walk up to the nearest existing part. The walk stops at root or earlier. The comparison assumes root is already a real path; that still needs a look at the caller. Tests should show three things. A file behind a link that leaves the folder is refused and nothing outside changes. A directory entry on such a link is refused. Links that stay inside root still extract normally.